The lyric editor screen is still wired to the old color palette type, and to the old simple-tip dialog builder and its parameter names. It no longer matches the shared lyric color palette and bottom tip dialog that the activity and the other lyric screens now use. The editor needs to take the same palette the activity hands it, so the build succeeds and the colors stay consistent.

Right now LyricEditorScreen takes a `LyricColors` from the `theme` package and defaults it with `LyricColors.defaults()`. The "not saved" tip comes from `buildNotSaveTipState`, which calls `buildSimpleTipState` with `description`, `colorState` and `onConfirmed`. LyricEditorActivity now passes a `LyricsColors` as `colorState`, and the menu and empty screens use `LyricsColors.colors()`. The bottom tip dialog now exposes `message`, `colors` and `onOk`. So this screen is the odd one out. I could add an adapter between the two palette types, but every other caller has already moved to `app.lyric.LyricsColors`, so switching this screen over directly is simpler.

The work is to change the import and both defaults to `LyricsColors.colors()`. The tip should call `buildBottomTipState`, with `description` mapped to `message`, `colorState` to `colors`, and `onConfirmed` to `onOk`. I still need to check that `buildBottomTipState` takes exactly these names. The screen keeps casting the context to Activity. A test should confirm that confirming the unsaved tip still calls `onConfirm`, and that the tip shows the lyrics_not_save title and message.